The random comparison hill climber shifts contour points unevenly. When the move is scaled down for a small contour, the random shift is skewed towards negative values; for example, a move of 10 with size factor 0.5 yields a shift in (-15, 5]. Truncating the shifted coordinate adds a further bias. Each move is also judged against a quality baseline that can be stale rather than the diagram as it stands. As a result, contours drift one way and good moves can be rejected or bad ones kept. Shifts should be symmetric, whole-pixel and judged against the current layout.

Right now each point shift is computed as adjustedMove minus a random fraction of 2*move. Whenever the size factor is below one, that interval is not centred on zero: move 10 with factor 0.5 gives (-15, 5]. Every contour therefore tends to slide up and left. The new coordinate is then cast with (int)(x+move), which truncates, so sub-pixel moves also go one way. The points are written straight into xpoints and ypoints. java.awt.Polygon caches its bounds, so nothing refreshes them after the write or after a rejected move is reverted. Finally, the point moves are compared against pointsQuality and the whole-contour move against polygonQuality. Those baselines are probably carried in from before earlier moves in the run, so they no longer describe the diagram.

I will draw the shift from (-adjustedMove, adjustedMove] by scaling the random term with adjustedMove rather than move. I will round the shift itself and add it to the coordinate, so a move of about 0.6 pixels moves the point one pixel in either direction. I will call p.invalidate() both after the trial write and after restoring oldX and oldY. Before the point loop I refresh pointsQuality from currentQualityPoints(), and before the contour move I refresh polygonQuality from currentQualityPolygons(). That way each comparison uses the diagram as it is now. I am not threading updated values back through the callers, because re-reading at the point of use is simpler and matches what the fast climbers need too.

The sibling climbers get the same treatment: rounding, invalidate, and re-reading quality before each mover. AngularResolutionDelta also needs guarding, because degenerate zero-length sides can now appear and rounding can push cosA outside ±1. The whole-contour move here still casts with (int), which I should look at. Tests should pin down two things. A small contour with a scaled move below one pixel must be able to move by whole pixels in both directions. Feet must be judged against the diagram after the contours have moved.